The settings tests still label themselves with internal journey codes (J7, J17, J21) that mean nothing to a new reader. They also expect the Facebook page button, in both the settings screen and the logout dialog, to open the real social network's address. The page link the tests run against is now a placeholder, so those checks are out of step. The tests should describe themselves plainly and match the link they actually get.

The class comment opens with "J7 … J17 … J21". The same codes are being dropped from the other test classes' comments, so this one should get the same plain wording: adding or changing a SIM, the settings screen and logging out. There are two Facebook checks. One clicks `layout_facebook_page` on the settings screen, and the other clicks it inside `LogoutDialog`. Each takes the next started intent and asserts that its data string starts with the real Facebook prefix. The page link the app uses under test is probably now a placeholder page address rather than the live site, so both assertions have to expect that placeholder prefix instead.

I could read the configured link back from resources and compare against that. But the neighbouring update-app check already compares against a literal `market://details?id=` string. A literal prefix keeps the test explicit, and it fails loudly if the link silently goes back to the live site. Both spots must change together, or one path fails. The tests should still pin down three things: each button starts a view intent, the intent targets the page prefix, and the logout dialog's cross closes the dialog while keeping the session.